The customer report presenter never registers its use case with the base presenter, so the base presenter's shared handling of use cases never reaches the customer report use case. That work probably includes disposing its subscriptions when the view goes away, which may leave them running. The presenter should take part like the others do.

CustomerReportPresenter extends BasePresenter and receives CustomerReportUseCase through its injected constructor, keeping it in mCustomerReportUseCase. BasePresenter probably exposes an initUseCase hook that takes an ArrayList<UseCase>, so it can act on every registered use case, most likely disposing them on destroy. This presenter never overrides that hook, so its use case stays outside the base's management. I still need to confirm what BasePresenter actually does with the list.

The fix is to override initUseCase and add mCustomerReportUseCase to the list. That needs imports for UseCase and java.util.ArrayList. I prefer this to disposing the use case by hand in this class, because the base presenter already owns that lifecycle and the other presenters probably register the same way. Because the hook probably runs after construction, the field should already be set when it is called; I should check the base calls it outside its own constructor, or the field would still be null. A test should check that after the presenter is set up and then destroyed, the customer report use case gets disposed.